In the grid of course time intervals, the unit label next to each value can come out wrong once cells are scrolled and reused. A cell that earlier showed a "602" or "603" item keeps "次" or empty text when it later shows another type. Every other type should show the unit text from the layout.

In the bind method of GridCourseTimeAdapter, tvShowValue gets "次" for type "602" and an empty string for "603". For every other type it is left alone, on the assumption that it still holds the unit text from the layout. RecyclerView reuses holders, though. A view bound once as 602 or 603 keeps "次" or "" when it is rebound to another type, so the original unit is lost. I could hard-code the default unit in the else branch. But the layout text may differ between layouts or locales, and the existing comment says those types keep whatever unit the view already has.

So the first time I see a view, before any write, I capture its current text and store it as a tag keyed by R.id.tv_show_value. Types other than 602 and 603 then restore that tag. The null check matters: the tag has to be set only once, so a later bind cannot capture an overwritten value. A test should bind a 602 item, rebind the same holder as another type, and check that the layout's unit text comes back.